Ad composables leak native resources. The banner ad's AdView is never destroyed when the banner leaves the screen. The native ad is destroyed on dispose only if it has already loaded. An ad whose load finishes after the composable is gone is kept and never released. Both ad types should free their ads once they are no longer shown, however late the load completes.

In AdmobBannerAd the remembered AdView is loaded in a LaunchedEffect and wrapped by AndroidView, but nothing calls adView.destroy(). Each time the banner leaves composition, the AdView and its loading machinery stay alive. I'll add a DisposableEffect keyed on Unit whose onDispose destroys it. This matches how NativeAd already cleans up.

NativeAd has a subtler gap. Its onDispose reads nativeAd.value at dispose time, so an ad that loaded before dispose is covered. The load callback, though, can fire after dispose, and it just assigns nativeAd.value, so that ad is never destroyed. Cancelling the LaunchedEffect probably doesn't stop the callback, since the callback is handed to the loader. A Compose state would do as a flag, but a plain remembered boolean array is enough because nothing needs to recompose on it. onDispose sets the flag, and onLoadSuccess destroys the ad immediately when the flag is set. A test should pin down that a load completing after leaving composition ends in destroy() and is never assigned.